After the trends screen is recreated, for example on rotation or when the app comes back from the background, the daily, weekly and monthly tabs can show blank or stale content or lose their state. The screen should keep working across recreation, with each tab showing its current content.

Today `TrendsFragment.onCreate` always builds new `DailyFragment`, `TrendsWeekFragment` and `MonthTrendsFragment` instances. When the host fragment is recreated, the child fragment manager has probably already restored the earlier children, so the tabs end up split. The restored instances hold the saved state and are the ones displayed. The fresh ones are what this class references and, probably, what it pushes data into. The two sets drift apart, and updates never reach the visible tabs.

The fix is to look in `childFragmentManager.fragments` for an existing instance of each type and only construct one when none is found. Filtering by type is enough because each type appears at most once. Tags would be an alternative, but I still need to check how the fragments are attached and whether any tags are set there. On a first launch the list is empty, so the behaviour there does not change. A test should rotate the screen and confirm that the references match the fragments the manager has shown.